The friend screens have almost no automated coverage: the tests only check that a friend can be created with contact details. Nothing guards the other everyday friend flows. These are refusing an empty name, editing the default coefficient and carrying it into existing operations, viewing a friend's balance, operations and category pie, deleting a friend, merging one who has operations into another, and opening a friend's wallet with its cash and real cost. I want Robolectric tests for each of these flows so that regressions show up before release.

The test class exercises the friend screens through AppRunner helpers such as openNewAccount, tap, next, result, query and addFriend. Its existing test checks only that a new friend's name, email, phone, coefficient, contact key and group are written to the friend table. Every other path a user takes through the friends tab is unguarded. That includes validation, editing with side effects on allotments, the detail view, deletion, merge and the wallet.

I'll put two small helpers in the class so each test stays short. The first switches to the friends tab and returns the row for a given name via AppRunner.item. The second presses the positive button of the latest ShadowAlertDialog and then lets pending work settle with AppRunner.waitUntil(() -> true). Several flows ask for confirmation: the coefficient offer, the delete, and the merge choice. One helper covers all of them and avoids dialog boilerplate in each test.

The empty-name test opens ActNewFriend from the fab and confirms with no text. The screen must not be finishing, and the latest toast must equal the string toastFriendNameEmpty. I compare against the resource, not a literal, so translations don't break it.

For the coefficient, I create Ann and Bob and add an expense of 30 paid by Ann and shared between them at coefficient 1. I change Ann's coefficient to 2 and accept the offer. Both the friend's coeff and the allotment's coef should then read 2.0; I cast them to real so the string is stable. The balance in her row should become +$10, since Ann now bears two thirds of 30 and gets back 10. That ties the database change to what the user actually sees.

The view test uses two expenses in different categories, taken from the account's category list. Ann pays 30, Bob pays 10, and both are split evenly, which gives Ann a net of 15 − 5 = $10 owed to her. I check the balance text, the textActionMustReceive label, and that the pie in view._footer has two values. I also check that "Lunch" is listed, which shows that operations where Ann is not the payer appear too. This needs access to _footer and, for the wallet, _header on ActFriend; I still need to look at whether those fields are visible from the test's package.

Deletion comes in two cases. A friend with no operations is removed outright once confirmed: no friend row, and no item named Ann left in the decor view. A friend with operations is instead sent to ActMergeFriend. There I tap Bob in layoutFriendList and confirm. The merge activity should finish, Ann should be gone, and the single allotment's friend_id should be Bob's id.

The wallet test creates a euro currency at rate 0.8, then records a withdrawal of 100 in it by Ann. I open her header's first wallet entry and expect 100€ as the amount and $125 as the real cost (100 / 0.8). I also expect the Cash operation in the list. The new imports are assertTrue and assertFalse, DialogInterface, TextView, Category, Currency, ShadowAlertDialog, ShadowToast and ViewChartPie. No production code needs to change for these tests.